The video info fragment's two-page pager refers to the fragment adapter base class, its page-count and page-builder overrides, and the page-change listener through short, unclear names (h, a, b, ViewPager.e, viewPager.a). These probably don't resolve against the androidx fragment and viewpager libraries, so the screen won't build. It should use the standard API so the comments and list pages, and the tab syncing, work again.

Right now InfoPagerAdapter extends something imported as androidx.fragment.app.h and overrides b(), which returns 2, and a(int position), which builds the comments page for position 1 and the list page for any other position. The listener that keeps the tab highlight in step with swipes goes through viewPager.a with a ViewPager.e. The behaviour is simple, but these names are unclear and probably aren't the public androidx members. I'll map them to what they clearly stand for: FragmentPagerAdapter, getCount, getItem and addOnPageChangeListener with ViewPager.OnPageChangeListener. I won't write a custom adapter instead, because the existing bodies already fit the FragmentPagerAdapter contract.

The page logic stays as it is. There are still two pages, and the stored child reference is still overwritten each time a page is built. Since the pager-to-tab and tab-to-pager paths both have to stay, I'm only renaming the registration call and not its callbacks. The same renames probably apply in the other pager screens (coupons, pay class, store, collect), so I'll fix them together. The class comment still mentions a and b and needs a look. A test should check that there are two pages, that position 1 gives the comments fragment and position 0 the list, and that swiping updates the tab highlight.